The draft run test in DraftRunTest prints the full screen text at several steps: the result screen, the History screen and the run detail. This clutters test output with noise. The output should stay quiet, and the test's checks and failure diagnostics should stay as they are.

Right now DraftRunTest calls println on the "See result" step output, on the "History" step and on the "4-3-3" detail step. These look like leftover debugging aids from when the test was being written. They add nothing the assertions don't already cover, because each assertTrue passes result.toString() or detail.toString() as its message. When a check fails, the relevant screen text still shows up in the failure report. Dropping the prints loses no diagnostic value.

For History, I still need to make the navigation step, since the next step("4-3-3") depends on being on that screen. So I keep app.step("History") as a bare call and drop only the println around it. The result and detail values are still used by the assertions, so they stay. Nothing else in the test or the database checks changes, and the test should pass exactly as before, only with quieter output.